The options sheet draws its three kinds of option with three separate round-button composables, CircleTextButton, CircleLabelButton and CircleIconButton. Each has its own parameter names, and the titled sheet uses a title style unique to it. The wanted outcome is that every option uses one shared round button and the title uses the shared display text style. Buttons and headings should then look and behave the same across the app.

Today OptionsSheet switches on the SheetOption type. A ToggleOption goes to CircleTextButton with text, description and an enabled flag taken from checked. A TextOption goes to CircleLabelButton with text and description. An ActionOption goes to CircleIconButton with an icon from iconForAction(). ClosableTitledOptionsSheet renders its heading with TitleText. These are three near-identical widgets that drift apart, and "enabled" is a misleading name for a checked state. I am moving all three branches onto a single CircleButton. It takes circleText or iconRes for content, contentDescription for accessibility and an optional filled flag for the toggle state, and the title moves to DisplayText. The onClick lambdas stay as they are: close first when closeOnSelect is set, then invoke the option.

I prefer one widget with optional content over keeping three thin wrappers, because the wrappers would only rename parameters. The edge cases are a TextOption, which now has no filled argument and so probably relies on CircleButton's default, and a ToggleOption, whose checked value must map to filled, not to the enabled state. The shared CircleButton and DisplayText need a look to confirm they exist with these parameters. Other callers of the old composables need migrating too. A test should check that a checked toggle renders filled, that each option exposes its label as the content description, and that tapping an option closes the sheet only when closeOnSelect is true.